The splash screen's routing cannot currently be exercised in a JVM (Robolectric) run. It needs to compile and boot without a compile-time link to the main, profile-setup and thousand-word-test screens. The goal is a working start: privacy dialog, consent, then a new user lands on login, with the same routing for logged-in users.

Right now, once logged in, SplashActivity routes on UserMgr's user. An empty name goes to SettingUserinfoActivity, istest == 0 goes to TestThousandActivity, and anything else goes to MainActivity. Everyone else goes to LoginActivity. Each of these is built with a class-literal Intent on `context`. Those class literals tie this file to the screens at compile time. That is probably what keeps the splash-to-login path from building and booting in a test. Instead of stubbing those screens, I start them by fully qualified name with setClassName and drop the MainActivity import. The routing conditions stay exactly as they are. LoginActivity stays a class literal because the test compares against it. I also switch to `activity` as the context, which matches how LoginActivity refers to itself.

The trade-off is that a mistyped package string now fails only at runtime, so the names must match the real packages. LoginActivity gets the same by-name treatment, plus its import fixes. A test should pin down these things. Before consent, nothing starts. After tapping agree, consent is stored, the dialog closes, the next intent targets LoginActivity, and the splash is finishing. On disagree, a toast shows and the splash stays, except on the oppo channel, where it finishes.